The notice dialog and the one-line tip dialog (`showTipDialog`, layout_delete_ts) can open without their message, showing only the title and the OK/cancel buttons. The text passed in as content should always be visible, because users need it to decide which button to press.

Both dialog builders in DialogUtil2 look up `R.id.tv_content` and call `setText(content)`, and they never touch its visibility. If the inflated layout starts that TextView hidden, the text is set but never drawn. The layouts probably declare it gone or invisible, perhaps because other dialogs share them and show no body text, and that still needs a look. The title handling in the first method already decides per call what to show, so the content view should also be made explicitly visible at the point where it is filled.

I could make the view visible by default in the layout XML instead. But if other callers reuse these layouts and depend on the message being hidden, they would start showing an empty body. Forcing `View.VISIBLE` where the text is set keeps the change local to these two methods. I'll keep the view in a local variable so it is found only once. A test should open each dialog with a non-empty content string and check that `tv_content` is visible and holds that string.